The sell-order list screen no longer compiles against the shared UI classes, which now use Kotlin-style APIs. The affected classes are the empty-state view, the order adapter and the notice dialog. This activity still uses the older Java-style setters, constant names and a null initial list. It needs to build again while keeping the same behaviour: the empty state appears, and cancel-sell asks for confirmation and then sends the cancel.

At present the activity calls EmptyDataView.noListData5, builds MySellOrderAdapter with null, and hooks the cancel action through setOnCancelSellListener. On CommonNoticeDialog it assigns the text through a content property and attaches the confirm action with setOnClickRightBtn. The shared classes are probably Kotlin now. The empty-type constant is NoListData5, the adapter takes a non-null mutable list and exposes OnCancelSellListener as a function property, and the dialog exposes setContent plus an onClickRightBtn property. So each call site has to follow. Sibling screens such as MyBuyPushOrderListActivity and GetStoneActivity get the same kind of edits, and I mirror them here to keep the screens consistent.

Switching the adapter to mutableListOf() rather than null matters. The empty-view check reads adapter.data.size without a null guard, so an empty starting list keeps that check valid. The confirm handler still gets assigned after showNow, which is the existing order, and the list reload stays with the cancel result observer. A test should check that an empty first page shows the NoListData5 empty view, that a later empty page leaves earlier rows in place, and that pressing confirm on the dialog calls cancelSellDebrisToUse with the tapped row's id. I still need to check whether the adapter's listener property really has a capitalised name.